On the flash sale screen, the second tab shows the upcoming sale. After the screen is recreated by the system, for example on rotation or after process restore, that tab stops behaving as the upcoming sale. Its rows lose the "提醒我" (remind me) button and look like the current-sale tab. The upcoming-sale tab should keep its identity across recreation so that users can still set reminders. A regression test should keep this from breaking again.

FlashSaleFragment takes its flag through a non-default constructor, which is why the ValidFragment lint warning is suppressed. The doc comment on that constructor already admits the problem: when the system recreates the fragment, it goes through the no-arg constructor and flag stays at 0. initData then builds the FlashSaleAdapter and passes that 0 to setFlag. So after recreation, the fragment for the second page, tagged with the ViewPager switcher tag ending in ":1", renders rows as if it were the first tab. The upcoming-sale button text is lost.

I could remove the custom constructor and add a static factory. That would touch every caller, and the activity still constructs the fragment with new FlashSaleFragment(flag). Keeping the constructor but also storing flag in the arguments Bundle is the smallest fix. Arguments survive recreation, so reading flag back from getArguments() at the start of initData works for both fresh and restored fragments. A fragment constructed any other way without arguments would hit a null getArguments(). Every instance built through this constructor gets the Bundle, though, and the restored ones get it back, so I accept that. The doc comment needs rewording to explain that the arguments carry flag across recreation.

The test starts FlashSaleActivity, calls recreate, and finds the fragment at index 1 by its switcher tag. It unwraps the HeaderViewListAdapter to reach the FlashSaleAdapter and feeds it one FlashSaleBean with isAlert "0". Then it asserts that the row's button reads " 提醒我 ". That pins the upcoming-sale rendering after recreation without depending on network data.